Router access is split across several wrapper helpers: `a5.RouterHelper`, `router.RouterHelper` and `router.ARouterHelper`. Some code even uses a different lookup method, `getService`. Autowired injectors, including the one for RoomListActivity, should all go through ARouter directly, so that service lookup and injection behave the same way everywhere.

Right now the RoomListActivity autowired injector gets its SerializationService from `a5.RouterHelper.getInstance().navigation(...)`. Sibling injectors and activities use `a5.RouterHelper`, `router.RouterHelper` or `router.ARouterHelper`, and PayWayActivity's injector calls `getService` instead of `navigation`. These wrappers probably just forward to ARouter, but having several of them makes it unclear which one is the real entry point. I'll point everything at `com.alibaba.android.arouter.launcher.ARouter` rather than pick one wrapper as canonical. The ISyringe interface and the SerializationService type already come from ARouter's own packages, so the wrapper adds an indirection without adding anything.

In this file only the import and the one lookup call change. The extras handling stays as it is: a missing key keeps the current field value. The activities' `inject(this)` calls and the click-listener `build(...).navigation()` calls need the same swap. After that, the wrapper classes probably have no callers left, though that still needs a check. A test should confirm that injection into RoomListActivity still fills fields from extras and leaves them alone when a key is absent.